On the player sign-up pay screen, tapping the title-bar back arrow should not drop the user out of an unpaid order without warning. It should first ask whether they want to keep paying. Choosing "继续支付" keeps them on the pay screen, where paying still works. Choosing "放弃" closes the pay screen and opens the order's confirmation page, so the order is easy to find again. This matters because an accidental tap on back can cost a family their place in the league. The ask after creating a team should keep offering "立即报名".

The sign-up flow test covers two paths. One creates a team and answers the "创建球队成功，是否立即报名该联赛？" ask. The other opens SignPlayersOrderPayActivity with an orderId and isPlayer. It waits for "微信支付 ¥ 50.00" on the submit button and the "剩余支付时间" countdown, then pays through the WXPayEntryActivity callback until SignSuccessActivity starts and the pay screen finishes. Nothing covers title_backimg on the pay screen. So a user can probably abandon a running payment without any prompt, and nothing tells them where the order went.

The app already asks its yes/no questions through a DialogFragment tagged "dialog", as the create-team ask shows. I want the pay screen's back to reuse that dialog rather than add a separate AlertDialog that the test would have to find some other way. The test can then share one helper. It taps title_backimg, idles the main looper so the fragment transaction commits, and looks up the "dialog" fragment through the activity's support fragment manager, which needs a cast to FragmentActivity. The two actions differ only by label. So I pick buttons by their text with findText instead of by a confirm or cancel id, because that is what the user reads. For the same reason the create-team ask is tapped by its "立即报名" label rather than R.id.tv_confirm. That keeps both tests readable, and they no longer depend on which id the dialog layout gives each button.

Edge cases come from the order of events. "继续支付" must only close the dialog. The activity must not be finishing, and tapping submit afterwards must still reach the WeChat callback and the success screen as before. "放弃" must start SignPlayerOrderConfirmActivity and finish the pay screen. I check that on a fresh launch with the same orderId after the first payment has gone through. That only works if opening the pay screen for that order still brings up its page and the title-bar back. This still needs a look in the activity, because it may treat a paid order differently.

The test should pin down three things. The back arrow produces the shared dialog. "继续支付" leaves isFinishing false. "放弃" starts the order confirmation activity by class name and finishes the pay activity. The production side probably needs SignPlayersOrderPayActivity to show the dialog with those two labels and navigate on "放弃". The create-team ask must still say "立即报名".